When a signed-in user taps the category picker in the article library, the request that loads the document categories carries the login. Nothing checks that this request goes over https, so a regression to plain http could slip through unnoticed. This needs test coverage.

The tests for the article library already cover the logged-out case. One taps an article's button and waits for the "请先登录" toast. No test covers the category picker. That path starts CommonCategorySelectActivity for a result, and it fetches categories through the Doc_getDocCategory call. Because that call goes out with the user's login, I want a test that fails if its scheme is ever anything other than https. Only a test file changes. I am relying on the existing server fake to record the scheme of each call.

The test logs in first and opens the library from the More tab. It waits for the list to show 8 rows, so the screen has finished loading before I click R.id.article_library_category. Then it takes the next started-for-result intent from the shadow activity and opens the select activity with that intent. It waits until category_list has 2 rows, which proves the category request actually ran. Finally it asserts that server.scheme("Doc_getDocCategory") equals "https". Waiting on the rows first keeps the assertion from reading a call that has not happened yet.